ChartRangeOverlay sets the recompose callback by assigning the `updater` field of the scope returned by `endRestartGroup()` directly. That field is no longer meant to be written from outside. The class should register its callbacks through the scope's public method so it keeps working with the current scope API.

In both composable bodies, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code assigns a callback straight into its `updater` field. One is a `RecomposeArgsCallback` that replays `slots`, `content`, `changed` and 10. The other is a `RecomposeCallback` with `changed`, 24 and `this`. Writing into the field ties the class to the scope's internal layout. The scope's API now offers `updateScope(...)` for this, and the field is probably being closed off or renamed in the other files.

I'm switching both places to call `updateScope` with the same callback objects and arguments. I'm keeping the null checks, because a null scope still means nothing gets registered. I'll search the rest of the project for other direct `.updater =` writes that would break the same way. A test should check that after recomposition is triggered, each method runs again with its original arguments and changed flags.